The event source selection page in the wizard leaks fonts. Each time the pattern description text is reset, a new italic font is created and never freed, and the bold font is never released when the page closes. Separately, when the pattern and event lists are enabled or disabled, the select-all and clear buttons are enabled or disabled all together, ignoring whether the current list contents make each button meaningful. The page should free its font resources on close and keep the buttons' enabled state consistent with the list contents.

In the description-text branch, the code already compares the text against Messages.getString("Pattern_Description") so that it does not redo the work needlessly. Even so, whenever the text does change back to that message, it builds a new italic Font from the current font's FontData and throws the reference away after calling setFont. Nothing ever disposes it. boldFont is a field, but the page has no dispose override, so that font is never released either. SWT fonts are OS resources and need explicit disposal. I will make the italic font a field like boldFont and create it lazily, only when it is still null. I will also override dispose(), call super.dispose(), and then dispose boldFont and italicFont when each is non-null and not already disposed. normalFont should probably be left alone. I expect it is the control's borrowed font, but that is worth confirming before I trust it.

In the enable/disable routine, all four buttons (patSelectAllButton, patClearButton, eventSelectAllButton, eventClearButton) are currently set straight to itemEnabled. This overrides whatever finer logic the page applies elsewhere based on checked state. There is already a checkButtonDisplay(PATTERN_TYPE) helper. When both status and itemEnabled are true, I will call it and let it work out each button's state. Otherwise all four buttons get disabled. I still need to check that calling the helper with PATTERN_TYPE also brings the event buttons up to date. If it does not, the event pair could keep a stale state after the page is re-enabled.

For tests, I would switch the description text away from the pattern message and back several times and check that the italic Font instance stays the same. I would also check that disposing the page disposes both fonts. A third test should disable and then re-enable the lists, with the selections differing, and check that the buttons match what checkButtonDisplay decides rather than all being enabled.